The `renameScene` method in `SceneDao` names its parameters `sn`, `sceneID` and `newSceneID`. The SQL actually matches on `userName` and `sceneName`, so those names mislead anyone calling or reading it. The parameter names and the log message should say what the values really are, and behaviour should stay the same.

Today `renameScene` takes `sn`, `sceneID` and `newSceneID`, then runs an update on the Scene table. It sets `sceneName` to the third argument where `userName` equals the first and `sceneName` equals the second. So the "ID" values are really scene names, and `sn` is really the user name. The log line "update Scene Name from … to …" is also built from the ID-named variables. A caller could reasonably pass a scene identifier or a serial number and silently update nothing. I'll rename the parameters to `userName`, `oldName` and `newName`, and use them in the bind array and the log.

This is a pure rename. The parameter order and types stay the same, the SQL text is unchanged, and the bind order still matches the placeholders. That means no caller needs to change, although existing call sites are probably worth a look to confirm they pass the user name first. The lazy reopening of `writeDb` is left alone. A test should confirm that a row matching the user and old name gets the new name, and that rows for other users stay untouched.